Logging the "More apps" click in MoreClickListener reaches straight into FirebaseAnalytics' internal field and calls an opaque internal method, zzy. It should record the same event and bundle through the public analytics API, so the call is readable and does not depend on internals.

Right now, before opening SettingActivity, the listener gets a FirebaseAnalytics instance, builds a bundle with content_type "MoreAppsClicked" and action_type "CalenderMainActivity", and sends it as `.a.zzy("CalenderMainActivity", bundle)`. The field `a` and the method `zzy` are unclear names tied to the library's internals. The public logEvent(name, bundle) expresses the same intent, so I switch to that. I keep the event name, the bundle and the null fallback to getInstance as they are. The same pattern appears in ActionClickListener, so I update it alongside. Cleanup elsewhere, such as putBoolean2 becoming putBoolean, belongs to the same readability pass.

I still need to check that logEvent forwards to the same underlying call, so the recorded event does not change. The navigation that follows, startActivity for SettingActivity and the slide transition, stays untouched. A Robolectric test should click the More button and assert that the next started activity is SettingActivity. That way it proves the analytics call does not throw or block navigation.